The remote honk-and-flash history request still overrides its request settings as Java-style getter functions. The other request classes now declare these as Kotlin properties. This class should follow the same style, and its behaviour should stay exactly as it is.

Today RemoteHonkAndFlashHistoryRequest defines four getter functions: getAcceptedHttpStatus, getBaseUri, getServiceId and getOperationId. Its endpoint is already a val with a getter. Sibling requests across remote honk-and-flash, theft alarm, vehicle status report and cardlet install are moving to override val properties. That probably means the base request type now exposes acceptedHttpStatus, baseUri, serviceId and operationId as properties. If so, the old function overrides would stop compiling or would no longer override anything.

I convert each function to an override val with a get() that keeps the same expression. I avoid a stored initializer so that mbbConnector.falBaseURL is still read on every access. The accepted statuses stay OK and NOT_FOUND, because NOT_FOUND is still read as an empty history. A test should pin three things: a 404 response is accepted, the base URI is the FAL base URL, and the ids are remoteHonkAndFlash and remoteHonkAndFlashRequestHistory.